The buy test checks the help page request only up to the userid, so it would not notice if the password were missing from it. It also pins a computed amount right after the balance loads, which is not a behaviour we want to guarantee. Tighten the first check and drop the second.

In the first test, the record page request is checked against the full prefix "op=buy_point_record_android&userid=amy01&pwd=se%26cret1&". The help page, opened through menu(4), is checked only against "op=help_android&userid=amy01". That looser check passes even if the password is dropped or not URL-encoded. The help request should carry the same credentials, so I will assert the same userid, encoded pwd and trailing "&" there. That covers the escaping of "&" as %26 and makes sure the pwd field is really present, not just a prefix match that happens to pass.

In the exchange test, after waiting for txt_site_gamepoint to read "500", the test asserts that txt_can_get_amount is "475", with a comment about a 5% fee. What that field shows before the user types anything probably depends on what txt_change_point holds at that moment. That is not the behaviour under test. I will remove that assertion and its comment and keep the rest: clearing the field, focusing it, and expecting "0". No app code needs to change for this.